Dragging the scroll bar thumb and resizing the scroll bar can use the wrong minimum and maximum. Dragging then maps the thumb position onto the wrong range, and a resize can overwrite the configured range. Both should always use the scroll bar's own minimum and maximum.

The drag handler turns the pointer position into a value. It takes the x or y coordinate, subtracts the arrow size and the drag offset, scales by maximum minus minimum over the bar length, and rounds up. The resize handler calls setValues with ScrollBar.this.value, the new width or height, and minimum and maximum. Only value is qualified with the outer instance. That suggests the listener code has something else in scope called value, and probably minimum and maximum as well. If so, the bare names resolve to those and not to the scroll bar's fields, and I need to check exactly what they bind to. I will qualify minimum and maximum as ScrollBar.this.minimum and ScrollBar.this.maximum, the same way value already is. That is the smallest change, it matches the existing style, and it avoids renaming whatever does the shadowing.

A test should pin the comment's worked example. With x 110, arrow 16, offset 4, range 100 and track 180, the handler gives ceil(90 * 100 / 180) = 50 before setValue clamps it. A second test should check that after a resize, getMinimum and getMaximum still equal the values set before it.